The consent request mapper still refers to the unreadable single-letter RxJava types and reads the OkHttp client straight off a field. Other consent mappers now use the standard io.reactivex API and the client getter. This one should do the same, so the module reads consistently and keeps compiling.

Right now ConsentRequestMapper implements u.b.a0.j. For each payload it builds a fresh ConsentHttpClient from context.appContext and context.connectionManager.okHttpClient. It then wraps a ConsentRequestEmitter in u.b.b0.e.f.c and calls .v(u.b.f0.a.b), which the class comment describes as running on the scheduler passed to v. ConfigFetchMapper, ConsentManager and the other mappers are moving to io.reactivex types and to connectionManager.getOkHttpClient(). If this class keeps the old names, it no longer fits with them and may stop building once direct field access goes away.

I'll implement io.reactivex.functions.Function, build the request with Single.create(emitter), and move it onto Schedulers.io() with subscribeOn. That way it stays one request per payload, off the caller's thread, as the class comment describes. I'll leave the interface raw for now, without type parameters like ConfigFetchMapper has, because the payload's type isn't pinned down here. A test should check that the emitter's result comes through the Single and that the work runs on an io thread.